On the age setting screen, cancelling the age picker does not discard what was picked. The chosen value and the displayed age stay changed as if confirmed. A failed network request also behaves as a confirmation. Cancel should restore the earlier age, and errors should be logged, not silently confirmed.

Tapping the age field in getAgeSet shows ageSetRl and mPickerUI. Picking a value presumably updates firstColum and the text of ageTvSet as the user scrolls. cancleAge then only hides the two views, so the pending selection stays in firstColum and on screen and looks committed. Separately, the HTTP callback's onError calls confirm(), which treats a failed request like a successful one. It should log the throwable through Log.e instead.

The lightest fix is to snapshot state when the picker opens. I will save firstColum and the current ageTvSet text into two new fields, then write both back in cancleAge before hiding the views. I keep the text as a CharSequence so any styling survives. Rebuilding the label from firstColum would not work, because before the first selection firstColum may be null while the label still shows its default. Opening the picker twice and cancelling each time should take a fresh snapshot on every open. A test should open the picker, change the value, cancel, and check that both the label and firstColum are back to their earlier values.